The chat utility composables build their column and row layouts, and their full-width modifiers, through project-local helper holders such as Arrangements.top, Arrangements.spaceBetween and SizeModifiers.fillMaxWidth. These are thin indirections over Compose's own layout API. They hide what each layout does, and they drift from the same code in other screens. The chat bubble column, the clickable full-width row and the space-between row should use the standard Compose foundation layout arrangements and size modifiers directly. Layout behaviour should stay the same, and the code should read like ordinary Compose and match the other screens being aligned in the same way.

Right now ChatUtils gets its column measure policy from ColumnKt.columnMeasurePolicy with Arrangements.top and Alignments.start. The clickable row gets its policy from RowKt.rowMeasurePolicy with Arrangements.spaceBetween and Alignments.centerVertically. The row's base modifier comes from SizeModifiers.fillMaxWidth(companion, 1.0F). The measure-policy functions already come straight from androidx.compose.foundation.layout. Only the arrangement values, the alignments and the size helper go through local holders, so the code mixes two ways of reaching the same API. The same cleanup is going through the auth screen, the alert dialog content lambda and the new-group screen, so this file should match them.

The fix is to import Arrangement and SizeKt from androidx.compose.foundation.layout. Then I use Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getSpaceBetween() for the policies, and SizeKt.fillMaxWidth(companion, 1.0F) for the width. I am keeping Alignments.start and Alignments.centerVertically as they are. Swapping those to Alignment.Companion accessors is a separate step, and the other screens are keeping their Alignments uses too. The changed-mask arguments stay as they are: 0 for the column and 54 for the row. The clickable wrapper, with its remembered click lambda, is untouched. It is built from fillWidth exactly as before.

One edge case matters. This is only a no-op if the local Arrangements.top and spaceBetween really are the foundation singletons, and SizeModifiers.fillMaxWidth really forwards to SizeKt with the same fraction. I should check those holders before swapping. If any of them wrapped a custom arrangement, the layout would change quietly. Once all callers move over, the local holders may become unused, which probably needs a look elsewhere in the project. A test should pin down that the bubble column still stacks from the top with start alignment. It should also check that the clickable row still fills the width and pushes its two children to opposite edges, centred vertically.